Chat history is reached through several differently named stores and accessors. ChatActivity, OpenChatLambda, Fragment3 and the clear-history action each use a different package, entry point or list name. Saved chats should live in one shared store so that what one screen saves is what the others see.

ChatActivity imports ChatHistoryStore from app.core.chat.store. When a chat is saved, it reads the items list and, if no entry matches the lover's chatPer.id, calls insertItems(0, arrayOf(item), true). Elsewhere the history is reached as getInstance().histories, as instance.historyList from lib.app.main.data, or through a Companion call to removeItems with a single item. With several accessors and possibly several backing lists, what one screen writes may not reach the others. For example, Fragment3's adapter, which only refreshes through a change listener, may not update when ChatActivity saves.

I am moving everyone to the single app.chat.ChatHistoryStore. Access goes through get(), the list is data, inserts use addItems, and removals take an array. CacheDefaults gains a type loader for MutableList<ChatHistoryItem>, probably so the store can persist its list. In ChatActivity only the import and the two call sites change. The match on chatPer.id and the in-place update of saved.chatList when an entry exists stay as they are. A test should pin down two things. Saving a new chat inserts it at index 0 and notifies listeners such as Fragment3's. Saving an existing chat updates that entry instead of adding a duplicate.